The view IDs in the app's layouts carry short, meaningless names such as d4, p4, s4, O0 and C2. That makes the screens and the tests that drive them hard to read and maintain. The IDs need descriptive names that say what each view is. The settings test should then open the settings entry by a name that makes its purpose obvious.

The settings test reaches the settings screen with ExerciseMenuTest.open(main, ViewIds.d4). It then checks the toolbar title against StringIds2.action_settings and clicks change_language. Nothing in the name d4 tells a reader that it is the settings navigation row. The other view IDs have the same problem. HomeFragment and its tests refer to prayer times, verse, salawat and dua panels, and to the tasbeeh counter, only through codes like O0, C2, U1 and n0.

The fix is to rename the IDs at their source in the layouts, which probably also means the ViewIds constants. Wrapping them in local aliases would leave the cryptic names in place everywhere else. Every reference has to move together or the build breaks. That covers HomeFragment, HomeTest, DeedsTrackerTest, PlannerMenusTest and StageSchedulesTest, with d4 becoming nav_settings, p4 becoming nav_planner and s4 becoming nav_deeds. In this test both open calls switch to nav_settings. Behaviour does not change, so the existing assertions on title, flipper visibility and the LanguageActivity intent stay as they are and confirm the rename was complete.